The view-binding class for the face notification setting screen has no way to create itself from a layout. It only holds its views and returns its root. The same gap exists across the other fragment binding classes in the package, so every caller has to inflate `R.layout.fragment_face_notification_setting` by hand and look up each child view itself. That is error-prone and unlike standard view binding. The wanted outcome is that the class offers the usual static entry points: inflate from a `LayoutInflater`, optionally into a parent, and bind to an existing view. If a required child view is absent, the error should name that view's resource ID.

Right now `FragmentFaceNotificationSettingBinding` holds its fields and returns `rootLayout` from `getRoot()`, but nothing inflates the layout or wires up the children. A fragment cannot do the usual "inflate binding, return root" step with it. The sibling classes (`FragmentTimeZoneBinding`, `FragmentWifiSignalTestBinding`, `FragmentChildOfStationBinding`, `FragmentAudioSettingBinding`) have the same gap. I'll give them all one shape so the package stays consistent.

The plan follows the standard generated view-binding pattern. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. That form always inflates with attach set to false, then calls `parent.addView` itself when asked, so the layout params come from the parent without attaching twice. `bind` walks each required ID in order using `ViewBindings.findChildViewById`. The IDs are group, checkable_image, loading_container, recycler_view, tool_bar and message_text. Each lookup records the current ID first, so a labeled `break` out of the `missingId` block lets one throw report exactly which resource was missing through `getResourceName`. On success, `bind` casts the root to `ConstraintLayout` and calls the existing constructor. I'll need to check that the constructor's parameter order matches the order of lookup. I chose the labeled block over an if-chain with a separate throw for each view because the other binding classes use it and it keeps one error path.

Edge cases:
- Calling `inflate` with attach true and a null parent will crash, the same as any generated binding. Callers must pass a parent in that case.
- A root that isn't a `ConstraintLayout` gives a `ClassCastException`.

The new imports (`R`, `ViewBindings`, `Nullable`, `ViewGroup`, `LayoutInflater`) must be added. A test should check that binding a view tree with one ID removed throws a `NullPointerException` whose message names that ID. It should also check that `inflate` with attach true leaves the root as a child of the parent.